The payments view model stands apart from the cart view model, so the payment screen cannot reach the cart helpers that the booking and login view models are being given. Its payment response is typed with an unclear type and its confirmation runs on an unclear dispatcher. I want it built on the shared cart base, holding a raw response body, with confirmation work running off the main thread.

PaymentsViewModel extends BaseViewModel directly. paymentResponse holds a Result2 of a Response whose body type, pi.d0_2, is unclear. confirmDortarixPayment starts its liveData block on bi.t0_2.b, which is also unclear. CartViewModel2 is becoming an open class on top of BaseViewModel, and BookingViewModel and LoginViewModel are moving onto it. If PaymentsViewModel extends it too, it keeps everything it had from BaseViewModel and also gets the cart helpers. That is simpler than copying those helpers or keeping a separate CartViewModel2 alongside it. I change the payment body type to okhttp3's ResponseBody, a plain type that callers can read. The dispatcher becomes Dispatchers.IO, matching the neighbouring view models.

Members of CartViewModel2 such as events and loading may clash with members already in PaymentsViewModel, so that needs a look. Observers of paymentResponse and whatever posts to it need a look too, so they accept ResponseBody. A test should check that each call to confirmDortarixPayment returns a new LiveData, and that its block calls awaitPaymentConfirmation with 1700 and the given request once the LiveData is observed.